The mark-comment playback and the general playback in WritingModelTestFragment hand their drawing work to several helper Runnable classes that only have numbered names, such as WritingModelTestFragmentClosure39, Closure41, Closure42, Closure51, Closure53 and Closure54. From these names you cannot tell which one draws the standard strokes and which the user's, or whether it steps through the handler or loops on its own thread. That makes this dense playback code hard to follow and risky to edit. Each helper should carry a name that says what it draws and how it is paced. Behaviour must stay exactly the same.

Each replay path in the fragment works the same way. It checks a delay value, and when that value is exactly 15 it posts a self-rescheduling Runnable to drawHanler with a delay of 0. Otherwise it builds a different Runnable and runs it on a thread. In the mark-comment playback, userDelay == 15 leads to Closure39, stardDelay == 15 leads to Closure41, and the other stardDelay case leads to Closure42. In the general playback, bookSignCanvasInterval == 15 posts Closure51, syncCancvasInterval == 15 posts Closure53, and the other sync case builds Closure54 as syncCanvasTask. The class comments already say what each one does. Closure51 draws the standard strokes one point per run through drawHanler. Closure53 steps the user strokes until fragment.userStandDrawPositon reaches the end of userWorkPointList. Closure41 replays the user strokes dot by dot. Closure42 is the thread-based variant that sleeps between points and posts each draw through the text view. The numbered names say none of this.

The names I want encode three things: which playback the class belongs to (MarkCommentPlayback or PlayBack), whose strokes it draws (Standard or User), and how it is paced (Step for the handler-reposting runnables, Loop for the thread-based ones). That gives WritingModelTestFragmentMarkCommentPlaybackStandardStep, MarkCommentPlaybackUserStep and MarkCommentPlaybackUserLoop, plus PlayBackStandardStep, PlayBackUserStep and PlayBackUserLoop. I considered making them named inner classes of the fragment, since each one already holds a reference to it. But that would move a lot of code and invite changes in behaviour. A rename keeps the constructor signatures and field layouts exactly as they are.

Each of these is a top-level package-private class, and each file is renamed along with its class. Java requires the file name to match the class name only for public classes. Every place that creates one of these classes in the fragment needs its type updated: both the declared type and the constructor call for the local variables named stud, the inline new expressions passed to drawHanler.postDelayed, and the new expression assigned to syncCanvasTask. The argument lists stay exactly as they are. Their order is easy to get wrong, and keeping them unchanged is what keeps the rename neutral. Sibling helpers used on the other branches of these methods probably also carry numbered names and still need a look. Any ProGuard keep rules or reflective references to the old names need checking too.

The comment above the userDelay check should stay. It says that a delay of exactly 15 means "not capped" and that a capped delay which happens to round to 15 would also take this branch. That branch logic is untouched here, and I am deliberately not changing it inside a pure rename.

For testing there is no new logic to pin down. The project should build with no remaining references to the old class names. Then replay both paths twice: once with the interval at 15 and once with a different value. This covers the handler-step and the thread-loop runnables for both the standard and the user strokes. The strokes, the point where the spoken playback starts, and how tvPlayBackStatus and tvCheckBack update should all match what happens today.